The neutral color for flat, zero-change series is reached through a getter-style function override, while the shared chart helper contract appears to be moving to Kotlin properties. LineChartHelper should expose the default color as an idiomatic property so it keeps compiling against that contract, with no change in the colors it draws.

LineChartHelper overrides getDefaultColor() to return neutralFillColor, and the branch that styles the flat series calls it when it sets the data set color. The supertype declaring this member is probably being reworked so that the default color is an abstract or open property rather than a Java-style getter. Kotlin does not let a function override a property, so the override here has to become a property too. I am using a custom getter rather than a stored initializer because neutralFillColor may be resolved from the theme or changed after construction. A custom getter re-reads it on every access, which is what the old function did.

The call in the neutral branch changes from getDefaultColor() to defaultColor. The fill-drawable path, including its JELLY_BEAN_MR2 check, is untouched. Other chart helpers and any subclasses that override getDefaultColor still need a look so they follow the same shape. A test should check that a zero-change series still gets neutralFillColor.